The shopping cart screen can crash when its list adapter has not been created yet. This happens both when the screen switches to the empty or error state and when it is shown with items. The cart should open and refresh reliably without crashing.

In the empty branch, the method hides as_shop_cart, car_topbar and h_line. It then calls adapter.getModels().clear() and adapter.notifyDataSetChanged() without checking anything. In the other branch, it shows the cart, wires all_items_btn and clear_items_btn, and goes on to serverProductSplit() when ShopCart.cartUpdate is true or ShopCart.getCartCount() > 0. That code probably depends on the adapter too. If this method runs before initView() has built the adapter, for example on an early resume or a refresh, dereferencing adapter throws a NullPointerException.

In the empty branch I only guard the clear and notify calls. An adapter that doesn't exist has nothing to clear. In the non-empty branch, once the listeners are set, I call initView() and return when adapter is null, rather than just skipping the work. This builds the view and adapter, and I expect initView() loads the data itself, though I still need to confirm that. Tests should cover both branches with a null adapter: the empty state causes no crash, and the non-empty state ends up with a populated list.